The list adapters look up their row views through `R.ViewIds.*` rather than the standard Android `R.id.*` view IDs. The high-cost-consumption restriction adapter and its sibling adapters should use the normal ID references, so the project builds against the generated resource class and the rows bind their text fields.

In `onBindItemHolder`, this adapter gets `name` and `tv1` through `tv5` from the `SuperViewHolder` using constants under `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`. The `ViewIds` form is unclear to me, and it probably does not resolve against the real generated class. I will point each lookup at the matching `R.id` entry with the same name (`tv_name`, `tv_1` … `tv_5`). The bean values still go through `TextUtils.nullText2Line`, so the binding logic does not change.

I could add an alias or nested class to keep `ViewIds` working, but that adds a layer that hides which IDs really exist. Using `R.id` directly is cleaner. The same pattern appears in the other adapters, such as the inspect-result, court-notice, chattel-mortgage and judge-document adapters, including the `iv` image lookup. They need the same rename, and I should search the project for any remaining `R.ViewIds` use. A build, plus a check that each row fills the expected TextViews from its item layout, confirms the IDs exist.